The TV app's launcher channel sets TV provider links: ACTION_VIEW on the recorded-program directory and on the program directory. This is "Job 41" in the test's own numbering. Nothing checks that these links reach the TV app, or that the program link lands on the full guide. Without that, a manifest or routing change could quietly send the launcher's links nowhere. We want coverage showing both links resolve to the TV activity and the program link opens the guide after startup.

The voice and Watch Next test class already drives the launcher entry points. It starts the activity, picks a provider and profile, then sends intents through the launch controller and waits on host.getUIFragment(); the search case does this and checks the query. The TV provider links on the launcher channel have no such check. The recorded_program URI with its cursor dir type and TvContract.Programs.CONTENT_URI with the program dir type are what the launcher sends. If the manifest intent filters drift, resolveActivity stops matching them and nobody notices. Whether routing turns a program link into the full guide also depends on the deep-link handling, which probably lives in DeepLinks and still needs a look to confirm the mapping.

I'll add one test. First it asks the package manager to resolve both intents, restricted to our own package, and asserts each resolves to TvActivity. That pins the filters, types included. Then it starts normally, calls TvAppStartTest.pickFirstProvider() and app.pickProfile() so the app is past onboarding, delivers the program intent with launch.newIntent, and waits until the UI fragment is a FullGuideFragment. An explicit assertTrue that prints the fragment makes a failure readable. I won't drive the recorded link through the UI, because only its resolution to the TV app is claimed. The only other change is the FullGuideFragment import.